The nutrition knowledge list crashes when an item has no pictures. Such items use the single-picture layout, and binding that row reads the first picture anyway. Labels also misbehave as rows scroll and views get reused. A label hidden for one item stays hidden for later items. The third label can keep old text when an item has no labels. Items with more than three labels show stale labels. Blank labels are never hidden. Rows with no picture should show no image, and every row should show exactly its own non-blank labels, up to three.

In `onBindViewHolder`, the `OnePicHolder` branch calls `data.getPictureList().get(0)` with no check. `getItemViewType` returns `viewType_one` whenever the picture list has one entry or fewer. So a row with zero pictures reaches that branch and throws `IndexOutOfBoundsException`. That is the crash.

The label handling has three separate faults, and all of them appear in both holder branches. First, the label views are only ever set to `GONE`, and in the one-picture branch nothing sets them back to `VISIBLE`. A recycled holder therefore keeps whatever an earlier row hid. The three-picture branch resets only the third label, and only inside its three-label case. Second, the zero-label case hides the first two views but leaves the third alone. Third, the chain tests `size() == 3`, so a list of four or more labels matches no case and all three views keep earlier text. On top of that, every blank-label test is `trim().length() < 0`, which can never be true. Blank labels are therefore always shown as empty text.

For the picture, I could add a third view type for picture-less rows. The comment and `getItemViewType` already route them to the one-picture layout, though, and a new layout is more change than needed. Instead I guard on `isEmpty()`. In the empty case I must also clear the image view. Otherwise a recycled holder would show the previous row's picture, or a load still in flight would land on it later. So I call `loader.cancelDisplayTask` on `oneNutritionKnowledgeInfoImg3` and then `setImageDrawable(null)`.

For labels, the simplest rule that survives recycling is to reset every label view to `VISIBLE` at the start of each bind and then hide what this row doesn't need. In the one-picture branch I reset all three views. In the three-picture branch I reset the first two at the top. The third already gets reset inside the three-or-more case, and every other case hides it explicitly. The zero-label case gains a line hiding the third view in both branches. The last case becomes `size() >= 3`, so extra labels past the third are simply not shown. The blank test becomes `== 0`, so a whitespace-only label is hidden. Because each case sets text on every view it leaves visible, stale text can't show through.

Some edge cases remain. A label hidden for being blank sits between visible ones, so a row might show the first and third labels with a gap. That matches what the layout already implies. I'm assuming `getPictureList()` and `getLabelList()` never return null; that still needs a look at `FindNutrition.DataBean` and the parsing. The three-picture image binding is outside this fix. It should get its own look for similar recycling issues. The comments near the label blocks and on `getItemViewType` describe the old faults, so I'll update them to describe the new behaviour.

A test should bind a zero-picture row and check that it doesn't throw and leaves the image view empty. It should bind a row that hides labels, then rebind the same holder with a three-label row and check that all three are visible with the new text. The remaining cases are:
- a zero-label row hides all three views;
- a row with a whitespace-only label hides that view;
- a four-label row shows exactly the first three labels.

Each of these should run for both holder types.